Presenters bind their network requests to the view's lifecycle through two different LifecycleBinder entry points, bind and bindToLifecycle, chosen with no clear reason. Every presenter should use one clearly named way to bind a request to its view, so the lifecycle behaviour is the same everywhere and easy to read.

In LiveActivityPresenter, both getLiveReadCount and getRealTimePreview compose their Retrofit observables with LifecycleBinder.bind(mView) before subscribing. Other presenters do the same job with bind, and some with bindToLifecycle. Having two names for one job means a reader cannot tell whether the behaviour differs. I am settling on one entry point, bindView, which says plainly that the binding is to the presenter's view. I could have kept one of the existing names, but both are vague, and bindToLifecycle is easy to mix up with the lifecycle library's own methods.

The swap itself is mechanical. It touches every call site in the presenters, including the typed form LifecycleBinder.<NewsContentResult>bind(mView). Whether bind and bindToLifecycle are really the same still needs a look before I collapse them into one. A test should check that a request bound with bindView is disposed when the view is destroyed, and that no callbacks reach the view after that.